The question-restore service can look up, create and clear a saved homework or exam record, but it offers no way to persist the current record for a given record id and user key. Callers need that so answer progress survives an interruption and can be restored later.

Today the service gives me `getRestoreInfo` to look up a record by record id (for example "submitHomework" or "submitExam") and a user key such as homeworkId plus user id. It also has `createRestoreInfo` to build one and `clearRestoreInfo` to drop one. `RestoreHomeworkInfo` already has its own `save()`. What I want is one service call that finds the record for that pair and saves it.

If no record is found, I do nothing. I don't build a new one, because building needs an `OnlineQuestionInfo`, which this call doesn't have. The comment on `createRestoreInfo` suggests only reset-created records are tracked, so `getRestoreInfo` can legitimately return null. The method carries @Override, so the interface has to declare it; I still need to check that. The renames from the old getRestoreHomework, buildRestoreHomework and removeRestoreHomework names also need every remaining caller checked. A test should pin down two cases. When a record exists, calling the method persists it. When none exists, the call returns quietly and creates nothing.